The input stream classes depend on the desugaring runtime's j$.io backport helpers for InputStream.transferTo. That ties them to that library even when the platform already provides the method. The streams should use the standard java.io behavior directly, with no dependency on j$.io.

Right now SourceInputStream implements InputStreamRetargetInterface and overrides transferTo to call DesugarInputStream.transferTo(this, output). InflatingInputStream does the same. These j$.io types exist only so transferTo works on runtimes that lack it. Keeping them means the j$ library has to be on the classpath, and anyone compiling against a normal JDK gets unresolved imports. The fix is to drop the interface and both imports, and have transferTo delegate to super.transferTo(output). Java 9 and later provide that on InputStream, so the project's target level needs a look.

I could delete the override outright. I keep it with a super call instead because that leaves the final modifier and the class shape as they are and touches the least. The inherited transferTo reads through this stream's own read methods, so the source handling stays in place. Other files probably reference j$.io too and need the same cleanup. A test should pin down that transferTo copies every byte and returns the correct count, including for an empty source.